When no city selection is cached, the house contact list request sends a null city id, which the contact info API probably does not expect. The request should send an empty city id in that case, so the list still loads instead of failing or returning nothing.

In houseContactNetRequest the city id comes from HomeCacheHelper.getUserUserLastSelect()?.businessCode, so it is null when nothing is cached, and that null goes straight into getHouseContactInfo. Another file probably changes that method's cityId parameter to a non-null String, so I default the value to "" with an elvis operator. The service declaration and any other callers passing a nullable id still need a look. I keep the empty-string fallback at this call site rather than skipping the request, because the list should still load with no selection. The inline comment changes from "null" to "empty" to match.

While I'm here, the totalCount handler calls setTotal(t.data.totalCount) inside the let block. That re-reads a nullable property that smart casts may not narrow, so I pass it instead. The list and empty-view handling stays as it is. A test should check that an empty cache sends "" as the city id, and that a null totalCount leaves the previous total unchanged.